The connectivity check in UnityTestActivity only reports the result to Unity's PurchaseManager through a message. The Java side keeps nothing, so other activity code cannot tell whether the device is offline, on Wi‑Fi, or on mobile data. The activity should remember the last detected state.

Right now the method takes the ConnectivityManager's active NetworkInfo. If it is null or not available, it sends "0" as servceType to PurchaseManager and returns. Otherwise it sends "1" when the Wi‑Fi network is connected or connecting, and otherwise "2" when mobile is. Those strings go to Unity and then are gone. Any Java-side logic that depends on the connection, probably around purchases, would have to query the system again or guess. I want a networkType field on the activity set to the same code as each message, right before it is sent. This keeps the Java value and the Unity value the same, and the mapping stays in one place instead of being copied elsewhere.

There is one edge case. If the network is available but neither Wi‑Fi nor mobile reports connected-or-connecting, no message is sent and the field keeps its previous value. I have to check that the field's declaration and its initial value make sense for that case, and check whatever reads it. A test should confirm that for offline, Wi‑Fi, and mobile, the field equals the code sent to Unity.